Image loading from URIs in the renderer can misbehave under load. The map that tracks pending image requests is read and written from more than one thread: requests come in from the rendering side, while the load callbacks run on the main thread. When these overlap, the map can end up corrupted or throw, so images may never load, may fail to reload later, or the app may crash. Access to the pending-request bookkeeping should behave correctly however requests and completions interleave, with no change to loading behaviour.

Each load request for an image URI first adjusts the URI. It then checks imageUriTargets_ and returns early if a request for that URL is already pending. Otherwise it builds a Picasso Target, stores it in imageUriTargets_ so Picasso's weak reference stays alive, and posts the Picasso call to the main looper. The Target's success path, null-bytes path and failure path each queue work for the GL side and then remove the URL from the map, so a later request can start a fresh load. The request path probably runs on the GL or render thread, and the callbacks run on the main thread. That means the same map is mutated from two threads with no coordination. If it is a plain map, which seems likely and which I still need to confirm at its declaration, a concurrent put and remove can corrupt its internal state.

I could swap the field to a concurrent map, but that means changing the declaration and checking every other use. Guarding each touch point with synchronized on imageUriTargets_ itself is local and easy to follow: the containsKey check, the put, and the three remove calls. I keep the lock scope tiny and never hold it while calling Picasso or queuing GL work, so it cannot deadlock against the main or GL thread. I should also look through the rest of the class for any other reads of imageUriTargets_, such as a clear on teardown, and guard those the same way.

A test should fire many load requests for overlapping URLs from a background thread while callbacks complete on the main thread. It should confirm nothing throws, the map is empty once all loads finish, and a URL that failed or succeeded can be requested again.